HiltInjectFragmentH, one of several Hilt base fragments built on EventModeFragment, depends on helper types with unclear short names, such as ri.e_2, ri.f_2, ti.b_2, qi.a_2 and u9.s_2. It is hard to tell what each call does, and the fragment does not read as ordinary Hilt code. The fragment should use the Dagger Hilt library's own component manager, context wrapper, view model factory and precondition helpers directly, so it is clear and easy to maintain. The behaviour must stay the same: injection happens once per instance, and re-attaching to a different activity is still rejected.

HiltInjectFragmentH implements ti.b_2<Object> and keeps a volatile ri.e_2 manager. f() builds that manager lazily with double-checked locking on componentLock. injectIfNeeded sets componentContext to a new ri.f_2 around super.getContext(), then casts f() to StateUpdateListener and calls onStateUpdated with this cast to ProfileHomeFragment. onAttach(Activity) guards with u9.s_2.d, comparing ri.e_2.b(componentContext) against the activity. onGetLayoutInflater wraps the inflater in another ri.f_2. getDefaultViewModelProviderFactory asks qi.a_2.c(this) and falls back to the super factory when that returns null. The logic is sound; the issue is that none of these names says what it is.

Judging by the calls, each helper probably matches one Hilt library piece: GeneratedComponentManager for the interface, FragmentComponentManager for the manager, its createContextWrapper for the wrapper and its findActivity for the activity lookup, DefaultViewModelFactories.getFragmentFactory for the factory, and Preconditions.checkState for the guard. I am referencing those directly rather than renaming the short types in place. Renaming alone would still leave this fragment on helpers separate from the real library, and the sibling fragments (A, F, G and others) are moving to the library types in the same way. One difference: getFragmentFactory takes the delegate factory explicitly, so I pass super.getDefaultViewModelProviderFactory(). I keep the null check and fallback as they are.

Because the interface method is now generatedComponent(), f() has to become generatedComponent() with @Override. Both call sites, in injectIfNeeded and in the manager's own getter, must follow. The Javadoc on injectIfNeeded names f(), so it needs the new name too. Anything elsewhere that still calls f() on these fragments, including possibly ProfileHomeFragment or other subclasses, needs a look. The imports change to the four Dagger Hilt types, and the unused blank line in the import block goes.

The edge cases stay as they are. componentContext is still assigned before the component call, so a throwing onStateUpdated is not retried. The onAttach guard still passes on the first attach, when componentContext is null. A later attach with a different activity should still fail with the same message, though checkState probably throws an IllegalStateException, and I should confirm that matches what u9.s_2.d threw. The volatile field and the second null check under the lock are unchanged, so only one manager is built per fragment. The fallback factory may now be computed twice, which should be harmless.

A test should cover several things. Attaching a ProfileHomeFragment twice to the same activity calls onStateUpdated exactly once. Re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. The context returned after attach, and the one behind the inflater from onGetLayoutInflater, both resolve back to the host activity. getDefaultViewModelProviderFactory never returns null. Repeated generatedComponent() calls return the same component.